Query parameters whose values contain "=" (base64 padding, nested key=value strings) are silently dropped when URLs are parsed. Separately, checking whether a key already exists gives false positives when another key merely ends with that name. Both should behave correctly.

Both parsing loops in URLUtils split each query fragment on "=" with no limit. A pair like "token=ab=c" therefore yields more than two parts. The `param.length == 2` check then rejects it, so the parameter vanishes from the map. Splitting with a limit of 2 keeps everything after the first "=" as the value. The length check stays as it is. A fragment with no "=" still yields one element and is still skipped. An empty value like "a=" gives one element under String.split's trailing-empty removal without a limit, but two elements with a limit of 2, so it is now kept with an empty value.

`keyExists` looks for "key=" anywhere in the path. That means "id" matches "userid=5" and even text before the query string. Anchoring the match to a preceding "?" or "&" fixes this. A fragment-encoded or other separator isn't considered, which I accept for now. Tests should cover a value containing "=", a suffix-overlapping key, and a key at the first and at a later position.